Coroutines in our view models and state holders get their scope from ScopeProvider through helpers with different names: getScope, scopeOf and viewModelScope. Because of this it is hard to see which lifecycle a coroutine belongs to. All of these holders should use the standard AndroidX view-model scope directly, so that flow collection and timers are clearly tied to the view model and are cancelled when it is cleared.

BaseStateHolder starts two pieces of work from ScopeProvider.getScope(this). One collects observedFlow through OnEachFlow with the dispatcher context added on top. The other is the 30-second timeout job launched through ButtonRow.reduce. The other holders do the same thing through ScopeProvider.scopeOf or ScopeProvider.viewModelScope. Three names for what is meant to be one lifecycle scope is the problem here. The comment in BaseStateHolder already says collection stops when "that scope is cancelled", which only holds if the scope is really the view model's. I'll call ViewModelKt.getViewModelScope(this) at each call site. I won't keep ScopeProvider as a thin wrapper, because the wrapper is exactly what hides which scope is used. This probably needs BaseStateHolder to be a ViewModel through BaseListenerHolder, so I need to check that before relying on it.

The rest of each call stays the same: the dispatcher context is added with plus, the same error handlers are passed, and the 30-second duration is unchanged. The existing job.cancel before relaunching timeoutJob is also kept. The same swap is needed in ChampsItemsViewModel, EditCouponViewModel, ScreenInitCoroutine, ChipSelectionViewModel and any other caller. After that, ScopeProvider may have no users left, which I still need to check. A test should clear the view model and assert that both the collection job and timeoutJob are cancelled.